Several methods store a value in a local variable only to pass it straight into one call and never use it again. In `AboutUs.gotoAstroShop`, for example, the event name goes through a `String event` local before reaching the tracking call. This clutter makes the code harder to read. It should be removed without changing behaviour.

In `AboutUs.gotoAstroShop` I declare `String event`, assign it `AppConstants.openShopEvent` for tag 5 or `AppConstants.askAstrologerEvent` for tag 6, and pass it only to `AppUtils.trackEvent`. Nothing else reads it. The default branch never assigns it, so it is also a variable that is only sometimes initialized. I will pass each constant straight to `trackEvent`. The URL extras, the event category `AppConstants.itemClickEvent`, the empty label and the default branch stay as they are. I won't add a lookup map or a shared helper, because that would bring in new structure for a two-case switch.

The same pattern appears elsewhere, and I will clean those up together. There is `eventAstroShopXY` in `MatchResultList`, the temporary height and width values in `MyKundliSplash`, several locals in `ArticleNotifier` (including a redundant `new Intent()` that is overwritten at once), and `hasBlog` in `NotificationDispatcher`. A test should confirm that tags 5 and 6 still log their events and set the right URL, and that any other tag launches `GotoAstrosage` with no URL extra.